The dashboard shows different tiles depending on how it is opened. From the bottom bar it lists the children of the menu's "Dashboard" root. From the drawer it rereads the raw cached menu and takes every entry whose title starts with "dashboard-->". That path skips the drill-down processing done when the menu loads, so a chart that is only a drill-down target can appear as a tile of its own. Both entry points should show the same processed dashboard items. The dashboard tests should rely on the menu the app actually builds, not on entries they inject themselves.

Today DashboardFragment has two sources. With a menu list it returns the list header of the "Dashboard" root. Without one, it opens DatabaseManager, parses the "PrintMenu" array out of getFormJson(0), and keeps every object whose lowercased title starts with "dashboard-->". That filter cannot tell a drill-down target apart from a tile. MenuHelper already rewrites the dashboard list with drill-down values in replaceDashboardList(). So the right fix is for MenuHelper to save that processed list once, through a new saveDashboardMenu() call, and for the fragment to read it back from SharedPrefManager with a Gson TypeToken. Rewriting the filter in the fragment would copy MenuHelper's logic. If nothing has been saved yet, Gson returns null, so I fall back to an empty list instead of failing.

DashboardTest's open() currently injects two PrintMenu entries into the store: "Open Tasks" (chart 3001), which drills down to "State_Tasks", and "State Tasks" (chart 3003). It only does this when the menu doesn't already contain "State_Tasks". With those entries the test expects three tiles and opens tile 2. Patching the raw PrintMenu this way assumes the fragment parses that array, which will no longer hold for the drawer path. So I drop the injection and the JsonArray and JsonParser imports, and use the menu the fixture provides.

With the fixture alone, the bottom-bar dashboard should show two tiles. The first, "Tasks by State", probably drills down to "State Tasks", so the drill-down test opens tile 0. I still need to check that the fixture really has that drill-down link. The tests should pin three things: "State Tasks" never counts as a tile, so the count stays at 2; clicking a chart entry opens its drill-down rows; and the drawer path still needs a look to confirm it shows the same items.